The view-lookup code in JournalNoteExtensionView, and in several other views and adapters, still casts every findViewById result explicitly, for example to TextView, LinearLayout, RelativeLayout or PopupAuthor. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and leave a second place that has to be edited whenever a field's type changes. The lookups should be cleaned up so that the field's declared type alone decides the view type, with no change in behaviour and no change in the views being bound.

In JournalNoteExtensionView.findViews, each container, title, data TextView and PopupAuthor is fetched with findViewById and then cast to the type already declared on the field it is assigned to. Since findViewById became generic, the compiler infers the type parameter from the assignment target. The casts do nothing beyond what the fields' declared types already enforce. The only cost is clutter and lint noise.

The fix is to drop the casts and keep the assignments otherwise identical: same IDs, same fields, same order. That includes the trailing call that hides unsignedContainer at start-up. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change touching layouts and build configuration, and the redundancy here is purely syntactic. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic call performs the same checked cast against the field type. A null from a missing ID still behaves as before.

The same pattern exists across the codebase, so I'll apply it consistently. That covers BackgroundAndTreatmentView, InformationView, LifeAreaNoteAdapter, JournalSearchWordAdapter, MyPageFragment and InsetSignsetTableView, plus other files that need a look. Some of those already mix cast and uncast lookups, which makes the inconsistency obvious. The inference only works where the target has a concrete type. Assignments to locals declared with an explicit type are fine. Casts on a value passed straight into a method argument would need checking individually. Casts on inflate results are a different API and stay as they are. The compileSdk must be recent enough for the generic signature, and since some uncast lookups already compile, it probably is.

No behavioural test is needed. A successful build with the redundant-cast warnings gone is the real check. If instrumented tests inflate these views, they should still pass unchanged, and they confirm that each field is bound to the right view type.